The view-binding `bind` methods use a local variable named `i` to hold the resource ID currently being looked up. The name says nothing about what it holds, and the comments that explain it read awkwardly. The variable should have a descriptive name across these binding classes, with the comments updated to match, so the missing-view error path is easier to follow. Behaviour must not change.

In `DialogAllRoomMsgExplainBinding.bind`, an int `i` is set to each `R.id` value just before the matching `findViewById` call. The lookups are nested null checks, in order: `btnClose`, `btnConfirm`, `imgLogo`, `tvContent`, `tvTitle`. If any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. That is how the message names the first view that was not found. The logic is fine. Only the name is a problem, because `i` reads like a loop counter. I'm renaming it to `id`, since that is what it holds.

A pure rename keeps the tracking-variable pattern. That matters because the message has to identify the first missing view, so I won't restructure it into something like separate throws per lookup. Every assignment and the final use in the exception need updating together, or the file won't compile, and the comment that mentions the variable should be updated to match. The sibling bindings, such as `DialogAllRoomMsgConfirmBinding`, `DialogAlertVideoCertificationBinding`, `DialogBottomLabelEditBinding` and `ViewEmojiContainerRootBinding`, get the same rename for consistency. Other binding classes probably need it too and are worth a look. No new test is strictly needed. An existing or simple test can still check that a root missing `imgLogo` throws with a message naming `imgLogo`, and that a complete layout binds.